On the attendance QR scanner, scanning a code that is not JSON or has no "EmployeeID" key leaves the scanner stuck. Nothing is logged, and the organiser cannot scan anyone else without leaving the screen. A bad code should be skipped so scanning carries on.

In `handleResult`, the scanned text is parsed with `new JSONObject(contentResult)` and `jObject.getString("EmployeeID")`. Any other payload throws, and the exception lands in an empty `catch (Exception e)`. The existing comment says this simply "ends handling". As I understand the ZXing scanner view, delivering a result pauses scanning until the activity asks for more. Since the catch does nothing, a foreign QR code or a plain-text barcode probably freezes the camera on that frame and leaves no trace in the log.

My plan is to log the exception with `FileLog.e(TAG, ...)`, matching the rest of the class, and then call `onResume()` from the catch. The normal path presumably re-arms the scanner the same way, so reusing it keeps the bad-code path consistent with the good one. I also need to update the comment above the parse so it describes the restart rather than the old silent end.

The catch wraps the whole handler, so a failure anywhere else in it also triggers the restart. I still need to check that calling `onResume()` a second time does not double-start the camera or reset `mCount`.

A test should feed a non-JSON result and a JSON result without "EmployeeID". It should then check that no request is sent and that a following valid scan is still handled.